Deleting a parent row whose cascade reaches a child row that references itself through a cascading self-foreign-key doesn't work today. The check probably loops or refuses instead of removing the child. The delete should succeed cleanly, with no error, and take the self-referencing child with it.

Today testDelete skips a reference only when it comes from the row the delete started from, which is the firstTab and firstRid pair. A child row reached through a cascade is not that starting row. When the child's own self-reference is examined, the recursion finds the same child as a referencing row and calls testDelete on it again with the same start. Nothing in that path ever stops it, so it probably recurses without end and the delete fails. My fix is to skip the recursive call when the referencing table is the current table and the referencing row's key values equal the current key, which are valori, compared with VectorUtility.areEquals. Setting firstRid to the cascaded row would lose the original start, so I won't do that.

I also need to update the doc comment so it says cascaded self-references aren't recursed into. The test creates tables sp and sc. In sc, r cascades to sp and s cascades to sc itself. Row 10 of sc points at itself. Deleting sp row 1 should give no errors and leave sc empty.